The JSON mappers for our response types, TimeData among them, call the parser and generator through single-letter methods such as d(), a(), b() and e(). The meaning of each call is unclear, and several overloads share one letter. Reviewing, debugging or extending these mappers means guessing which streaming operation each line performs. I want the mappers written against the library's descriptive streaming methods, such as getCurrentToken, nextToken, skipChildren, writeFieldName and writeStartArray, so they read plainly. Parsing and serialization must behave exactly as they do today.

TimeData's mapper parses in a familiar shape. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children that remain. For "data", parseField builds an ArrayList only when the current token is START_ARRAY, so any other value leaves calendarLists null. Serialization optionally opens an object, writes "data" as an array when the list is non-null, skips null elements, closes the array, then lets baseResponseMapper write its fields into the same object before optionally closing it.

The problem is readability. The calls are single letters, and the meaning of one letter depends on its arguments. On the parser, d() is the current token, a() advances, b() skips children and e() is the current name. On the generator, a("data") writes a field name while a() with no arguments starts an array. b() ends an array, but in the sibling ShopPojo.Extra mapper b(String) writes a string, and on the parser a((String) null) reads a value as a string. I need to map each call by its exact signature, not by its letter, or I will swap writeStartArray for writeFieldName, or writeEndArray for writeString. c() and d() on the generator are writeStartObject and writeEndObject.

I am replacing names only. I am not reworking the logic into a data-binding approach or a shared base parse loop, even though every mapper repeats the same loop. This pass is about readable calls, and changing control flow across many mappers would risk changing subtle behaviour: returning null for a non-object, leaving lists null for a non-array value, keeping null elements on read and dropping them on write. The existing comments describe that behaviour and should stay accurate. The element-parsing body inside TimeData's "data" loop, and the other mappers in the same family (ShopPojo.Extra, ShopTypeListData, AreaListData and the rest), get the same treatment. I still need to check every remaining single-letter call in them, including in the element mappers that TimeData delegates to.

Tests should confirm that nothing moved. A TimeData round trip should produce the same JSON, with "data" written before the base response fields. Parsing a non-object should return null. A "data" value of null or a scalar should leave calendarLists null. A list holding a null entry should serialize without it. The unknown-key case should also be checked, with skipChildren still consuming nested values so that parsing stays in step.